The product detail panel still loads its image through the old result type from the common package. The database layer now returns its own query result type, so the panel's image lookup no longer fits the API. The panel should use the current type and keep showing product images.

Right now the panel builds a SELECT on sysDataDb with "WHERE id=" plus the integer id and stores the answer of BibleApp.instance.sysDataDb.query(sql) in a ResultTable imported from common. If the result is non-null and has at least one row, the panel casts getValue(0, 0) to byte[] for the image. The query method probably now hands back app2's QueryResult, which sits beside AppUtils, CheckBox, ObjectStack and StringSet in the imports. The old declaration no longer matches.

I only swap the import and the local variable's type. The null check, the getRowCount() > 0 guard and the byte[] cast stay as they are, so a missing or empty result still leaves imageData unset. I still need to confirm that QueryResult offers getRowCount and getValue with the same meaning. A test should pin down both cases: a known id yields the stored image bytes, and an unknown id yields none without an error.